When a download in AppDownLoader hits an I/O error, the exception is only printed and the listener never hears about it. The caller waits forever for progress or completion. Callers need a failure notification so they can show an error or retry.

Right now two places catch IOException and just print the stack trace. One is the setup code in the anonymous runnable. The other is inside DownLoadTask.run. The listener interface only offers onDownloadUpdate and onDownLoadComplete, so an error is invisible to callers. The download is split across several threads, and isDownLoad appears to act as the running flag, which cancelling probably clears. A failure in one thread should stop the rest, and the caller should be told exactly once.

I'll add a failure callback to the listener and one synchronized helper that both catch blocks call. The helper notifies only if a listener exists and isDownLoad is still true, then clears the flag. That gives one report per download and none after a cancel. Per-thread callbacks would report failures several times.

The new interface method breaks every implementer, so each one needs a look. A test should make two threads fail and check that exactly one failure callback fires. It should also check that no callback fires after a cancel.